Publishing a special-price car (car type 2) should use a form that fits that kind of listing. It should not ask for city or licence date. It should require a special price, a truck quantity and a yes/no three-guarantee choice, and report each missing field with its own message. Editing such a car the way My cars opens it should load the saved values back into the form and save changes with "车辆修改成功". Today this flow is probably incomplete or untested. Dealers need to publish and correct special-price listings without losing data.

The publish tests already drive the car form through small helpers. They add photos, tap a selector, pick an entry, type into a field, and submit and check the toast. They then read back what the server stored through `cars(...)` and `myCars(...)`. What they do not cover is the special-price variant. That variant is a `CarEditFragment` created with `business_type` 1 and `car_type` 2, and edited later with `business_type` 2 and a `car_id`. I need the fragment to hide `fl_select_city` and `fl_license_date` for this type. It should validate the extra fields in a fixed order: special price, then truck quantity, then the three-guarantee choice. It should send the special price so that it comes back as `carActualPrice`.

In edit mode the fragment has to fetch the car by id and fill every field. That includes brand, quantity, the "是"/"否" three-guarantee label and the title. Only after that should submitting update the record instead of creating a new one. The fragment side of this lives elsewhere and still needs a look. The test is what pins the behaviour down.

I want the test to open the fragment the way the app does, not by attaching it by hand. So I add a small `open` helper that posts a `StartBrotherEvent` with index -1 through `RxBus` and then idles briefly. The arguments are built as a `Bundle` and passed to `CarEditFragment.Companion.newInstance`, just as My cars would pass them. If I instantiated the fragment directly, the test could pass while the real navigation path and argument handling are broken.

Some edge cases shape the test. The special price is a decimal, 27.5, so the stored value is compared with a tolerance, not as a string. Edit mode loads its data asynchronously. Typing before the load finishes would be overwritten, or would hide a missing load, so the test waits until the title field equals the unique title before asserting anything. The title includes `System.nanoTime()` so that the lookup in `cars(0, 3, title)` finds exactly this car, even when the test account holds earlier listings.

The test should fix several things. The city and licence-date rows must be hidden for car type 2. The three validation messages must appear in order as each field is left empty. Publishing must succeed with "车辆发布成功" and store 27.5. Edit mode must restore the brand, quantity and three-guarantee label. Finally, changing the special price to 26 must save with "车辆修改成功" and be reflected on the same record.